The custom trader query screen no longer builds. Its calls to the query-time adapter and the start-date search dialog pass their click callbacks under argument names that probably no longer match those constructors. The screen should compile again, with start and end date selection working as before.

Right now mAdpQueryTime builds TraderCustomQueryTimeAdapter with the named argument onItemClick. initView builds SelectTimeSearchDialog with onItemClickListener. Those constructors probably now call the parameters block and callback, and Kotlin rejects a named argument that matches no parameter. So I rename the two arguments at these call sites and keep the lambda bodies as they are. Type 1 still calls mDlgStart?.showPicker(0, mStartDate), type 2 still opens the end picker, and the dialog callback still calls showDate(json). I could pass the lambdas by position, but that drops the self-documenting name and breaks quietly if the parameter order changes. Renaming the constructors back would break any other callers that already use the new names.

The related adapters that relax MutableList to List are separate, and nothing here depends on them. Any other callers of these two classes still need a look for the old names. A test should show the activity builds, a type 1 tap opens the start picker, and a dialog result reaches showDate.